When someone opens an unlisted product through a passcode link and taps add to cart, the cart request is sent with no passcode. For unlisted products this probably means the add fails or is refused. Fetching the product also uses misleading parameter names. Adding to the cart should carry the product's unlisted passcode, so that unlisted items can be bought just like listed ones.

Right now addToCart in ProductDetailUseCaseImpl takes a queryId string but passes a hard-coded null as the third argument to cartRepository.addToCart. Whatever the caller supplies never reaches the cart endpoint. fetchProduct and fetchProductDetailAfterReturningFromShop take non-null queryId/userId strings and pass them straight through to productRepository, even though the value is really the unlisted passcode and may be absent. I'll rename the parameters to unlistedPasscode: String? across the use-case interface and the implementation, and forward the value to the repositories. The repository signatures need a check to confirm they accept a nullable String.

In the view model, fetchProduct should get the passcode from the navigation arguments. addToCart should send the loaded product's own unlistedPasscode. The test pins this down with a link passcode of "link-pass" and a product passcode of "secret", and expects "secret" in the cart call. The check that blocks adding one's own product, and the update of the cart count on success, stay as they are. Callers and fakes of these use-case methods still need a look.